When a meal holds a food the backend does not know, entered by its typed name and confirmed with the keyboard's Done, that food is missing from the saved meal. The meal should keep every food the user picked or typed, with the matched foods still getting their nutrients.

Right now, when shouldFetchNutrients turns true, the collector in AddFoodFragment takes the nutrition items from addFoodState and drops any whose uid is null or empty. Only the rest go as DetectFoodItemDto to sharedViewModel.fetchFoodNutrients. A food taken by its typed name probably has no uid, so it never reaches that call. The shared list the answer fills is the one the add-meal form reads, so the typed food probably never gets into that list and never gets saved. I could special-case typed items or merge them back in afterwards. But the simpler fix is to send all the items. Foods the backend answer lacks stay in the shared list, so the typed food survives even without nutrients. I still need to check that fetchFoodNutrients and the backend accept an item with no uid.

The test should cover the mixed case. Pick a known food such as Apple from search, then type "Dragon fruit" and confirm it with Done. Finish the meal form and check the saved meal's items in the backend: both "Dragon fruit" and "Apple" should be there. That proves the known food and the unknown typed food both survive the fetch.